The binding class for the TC51 add/edit information screen has the name AddInformationBinding4. Nothing in that name points to the activity_add_tc_51_information layout it inflates, so from the name alone you can't tell which screen it belongs to or how it differs from the other AddInformation bindings. Give the class a name that follows the layout, so readers can find the screen's binding right away. Nothing about how the screen behaves should change.

Right now ListenerDispatcher casts activity.binding to AddInformationBinding4 and reaches btnSave to turn the save button on or off. When the input is valid (and the activity is already connecting) it gets a black background, white text and isEnabled true. Otherwise, if the activity is already connecting, it gets the color_14747480 background, color_BCBCBF text and isEnabled false. The class itself is the abstract ViewDataBinding for activity_add_tc_51_information. Its inflate and bind methods cast to it. Tc51InformationAddActivity uses it as its type parameter, DeviceClickListener reads etInput from it, and AddSuccessBinding extends it.

I'm renaming it to ActivityAddTc51InformationBinding, the name that follows from the layout. That is better than writing a comment to explain the numbered name, because the name itself then says which layout it binds. It is a pure rename with no change to fields, constructor parameter order or behaviour. So every reference has to move together: the import and the six casts here, the activity, DeviceClickListener, the subclass AddSuccessBinding, and the static factory methods. Any reference I miss becomes a compile error, not a runtime fault, so a clean build is the main check. I'd also still search resources and any reflection-based or string lookups for the old name. A useful test opens the TC51 add screen and confirms that btnSave enables and disables with input validity as before.